When a service package is upgraded, the screen shows the price difference but no gift counter for the new package, or it shows no count. Staff need a visible gift count that reads 0 after choosing the upgraded package, so they know what comes with it.

The upgrade flow test picks "盆底肌修复加强版", submits, and checks the price difference "差价：￥700" and the prefilled order amount of 700. Nothing checks the gift counter. The upgrade screen has a gift_count_layout whose second child is the count text. Probably that text is never filled, or stays hidden after the package is chosen. I want the screen to set that text to the real count, which is 0 for this package, and to keep it visible. The fix belongs in the upgrade activity, and I still need to look at where it binds the chosen package.

For the test, I read the layout's second child right after the price difference shows. I assert that the child is shown and that its text equals "0". Checking isShown and not just the text catches the case where the view is filled but hidden. The check sits before the existing amount assertions, so the rest of the flow stays untouched.